The restart lambdas for our composables compute their changed flags through helper classes (e1.ComposerUtils here, runtime.ComposerUtils elsewhere) that differ from file to file and even use different method names. We want every restart lambda to get its flags from the Compose runtime's own updateChangedFlags. That keeps recomposition behaviour consistent and stops the code depending on ad-hoc utility classes.

ComposeDispatchLambda is one Function2 class shared by two composables, and its variant comes from the constructor used. Each branch ORs bit 1 into the stored changed value and passes the result through e1.ComposerUtils.updateChangedFlags. Then it calls either ScreensKt.labelWithIcon or TextButtonKt.showTextButton with the captured arguments and defaults. The sibling lambdas are inconsistent. Most go through runtime.ComposerUtils.updateChangedFlags, but TrendsSectionLambda uses changedFlags, ScreenLambda2 uses keyOf, and ToggleLambda casts to a runtime.ComposeContext instead of Composer.

I'm pointing all of them at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, since that is the runtime function the compiler-generated restart code expects. I could keep a local wrapper, but that would just add another indirection that can drift. The OR-with-1 arguments stay as they are, and so do the places that pass a plain 1. Only the function that turns them into flags changes, apart from ToggleLambda's cast, which becomes Composer. In this file I drop the e1.ComposerUtils import, so I still need to check whether anything else in the project uses that class. A test should invoke each variant of the lambda and confirm the target composable receives the runtime's transform of (changed | 1) along with the unchanged defaults.